This playlist manager service still talks to the playlist loader and expander through names the shared Playlist classes probably no longer offer: an old cancel field and value, reading/writing checks, and the playlist's name and artwork. It needs to use the same loader and expander vocabulary as the other playlist managers, so that it builds again and cancel requests, shutdown and expansion keep behaving as before.

Right now the CANCEL action and onDestroy stop a loader by setting `loader.mode` to `CancelMode.CANCELLED`. onDestroy also skips this while the status is SAVING, and otherwise gates it on `isReading()` or `isWriting()`. Expansion builds a `PlaylistExpander` from `localPlaylist.name` and copies `artwork` across. The sibling managers are moving to `cancelMode`, `CancelMode.CANCEL`, `isRunning()`/`isPending()`, `title` and `image`. So the Playlist API has probably been renamed, and this class is left on the old names. I'll rename each use in place and keep the control flow as it is. CANCEL still marks `cancelled`, flags the loader and calls `expander.cancel()`. onDestroy still spares a save in progress and still cancels the expander even then. The expander is still stored in the field before it expands, so a cancel can reach it.

One point needs care. `isPending()` is not a direct rename of `isWriting()`. It widens the gate to a loader that has not started yet, which is what the other managers do. Writes are already protected by the SAVING check. The comment about a loader "not reading or writing" should probably be reworded to match. Expansion also copies `description`, `author` and `category`, and those names stay as they are. I still need to check that Playlist really exposes `image` and `title`, and look at any further uses in this class. A test should show three things: CANCEL sets `cancelMode` to CANCEL on a live loader, onDestroy during SAVING leaves the loader alone, and the expanded playlist carries the source title and image.